Several Robolectric tests each build their own fake installed app from a PackageInfo and an ApplicationInfo, set the label and APK path by hand, and register it with the shadow package manager. Some also add a launcher activity. This copy-paste is easy to get slightly wrong, so the way tests install fake apps should be defined once and shared.

In NotifyAlertReceiverTest the flash-game case creates a PackageInfo for GAME with an ApplicationInfo that carries the package name, the label "Flash Game" and the temp APK path, then calls installPackage on the shadow package manager. It adds no launcher activity. BoostDevice, DeepScanTest, AppStart and AlarmReceiverTest repeat nearly the same setup, and all of them also register a Main activity with a MAIN/LAUNCHER intent filter. I am moving all of them onto the shared InstalledApps.install(pkg, label, sourceDir, launcher), which returns the PackageInfo.

For this test I pass false for the launcher flag, because the original never registered a launcher activity, and adding one might change which scans or notifications pick the app up. Once the test calls the helper, the PackageInfo and ApplicationInfo imports are no longer needed. I still need to check that Shadows is used elsewhere in the file before removing its import. The test should keep proving that installing a package whose APK matches a stored signature, with the service running, produces the alert.